The WebView client class inside Webs is named LoadLting, and the name says nothing about what the class does. Readers have to open it to learn that it keeps link navigation inside the app's WebView. Rename it so the name states that role, with no change in behavior.

Right now Webs looks up its WebView by id, turns on JavaScript, loads url(), and attaches a private inner WebViewClient called LoadLting. Its shouldOverrideUrlLoading loads each link in the same WebView and returns true, so navigation stays in the app instead of going to an external browser. The code works, but the name is unclear. It reads like a garbled form of "loading", and someone reading the setWebViewClient call can't guess what it does. InAppWebViewClient says what it is: a WebViewClient whose job is to keep browsing in-app.

The class is private and inner, so only the declaration and the one constructor call in onCreate need changing. A subclass such as DetailView can't reference it directly, though I'll search the project quickly to be sure. Nothing about runtime behavior changes. A test only needs to confirm that links still open inside the WebView.